The coupon-confirmation dialog in PaymentPresenter, like dialogs elsewhere in the app, is built through MaterialDialog builder calls with opaque names such as e_2, z, E0, W0, Q0 and d1. That makes the code hard to read and maintain. It should use the library's readable builder API, and the dialog should behave exactly as it does today.

Today, confirmToPay shows a dialog when a coupon is selected and its coupon_template.amount_off is greater than payOrder.amount. The dialog has the use_coupon_tip content, a cancel negative button and a confirm positive button. Confirming calls PaymentPresenter.super.confirmToPay(). The builder calls use names whose meaning is unclear, so anyone reading this has to guess which is content, which is negative text, which is positive text, which is the positive callback and which is show. I'll map them onto the descriptive MaterialDialog.Builder API: content, negativeText, positiveText, onPositive, show. The qualified super call stays, so the lambda runs the base flow and does not re-enter this override.

The same renaming has to happen everywhere the library is used, because other callers like VideoAppbarController, PermissionHelper, SubmitHomeworkActivity and CreateLectureActivity use the same obscure names. That includes callback types, for example l_2 becoming SingleButtonCallback and h_2 becoming ListCallback. The remaining files still need a look. A test should check that confirming still reaches the base confirmToPay and that cancel does nothing.